The dialog classes built on CCenterDialog are hard to read because their local names and parameter names are vague, misspelled or misleading. Examples include "cancelD" and "onCanlel" for cancel callbacks, "hight" for a height value, "l", "t" and "w" as single letters, "mttFeedAd" for a native ad, "parent" for what is really the saved-instance-state bundle, and "windowManager" or "wm" for a Resources object. I want these names to say what the values really are, across the dialogs, so the code can be maintained more easily. No behaviour may change: dialogs should show, count down, load ads and fire their confirm and cancel callbacks exactly as they do today.

CommonCoinDialog is a CCenterDialog that shows a coin reward, runs a three-second MyCountDownTimer, loads a native ad into dialog_conver_banner, and offers confirm and cancel actions. Its names are poor in many places. getContentViewId and initView take a Bundle called "parent", but it is the saved-state bundle, so "savedInstanceState" is the honest name. The onTick handler stores the remaining whole seconds in "l" and writes it into dialog_conver_time_down. Both setCoinData overloads and setTaskTopData take a trailing lambda called "cancelD", which both the close button and the cancel button call after dismiss() and release(). initSize misspells "hight". onNativeAdRenderSuccess calls its GMNativeAd parameter "mttFeedAd" and then assigns it to mTTAd.

The other dialogs have the same problem. SignAwardDialog.setRewardView has "onCanlel". ServiceDialog uses "t" in its tick handler and "displayMetrics1". AnswerDialog and ActiveLessDialog call a Resources object "wm" and "windowManager", which suggests a type it is not. PlayAreaDialog calls DisplayMetrics "manager" and uses "it1" in a let block. The PlayAreaDialogSetPlayAreaClosure4 helper calls the picked area "w". None of this is a bug, but each name makes the reader check what a value actually is.

I am doing a pure rename, not a restructuring. The code seems to invite more: the three nearly identical close and cancel listener blocks in CommonCoinDialog, the duplicated initSize bodies across dialogs, and the "" + seconds string concatenation could all be folded together. Mixing those in would make behaviour review harder, so I leave them alone and only rename: onCancel for the cancel lambdas, seconds for the tick value, height, savedInstanceState, ad for the native ad, res or displayMetrics for those objects, and area for the area lambdas. I keep the mTTAd field name, since fields may be used elsewhere in the class and the goal is local clarity.

The main edge case is Kotlin named arguments. Renaming a function parameter such as cancelD or onCanlel breaks any caller that passes it by name, for example cancelD = { ... }. I need to search the callers of setCoinData, setTaskTopData and setRewardView for named usage and update them. Callers using trailing-lambda or positional syntax are not affected. For the overrides, Kotlin warns when an overriding parameter name differs from the supertype's name. So I still need to look at what CCenterDialog names the Bundle parameters of getContentViewId and initView, and what the ad interaction interface names the onNativeAdRenderSuccess parameters. If those say "parent" or "mttFeedAd", renaming only the override would add a warning, and the base declarations may need the same rename. Local variables and lambda parameters carry no such risk.

Other dialogs in the project probably share these patterns, so the same pass should cover them too, not just the files listed here. Keeping the vocabulary consistent matters more than any single file: onCancel everywhere for cancel callbacks, res for Resources, displayMetrics for DisplayMetrics.

Since nothing observable changes, a test should pin down existing behaviour, not new behaviour. The project has to compile with no new warnings about parameter-name mismatches in overrides. Each setCoinData overload and setTaskTopData should still invoke the supplied cancel lambda exactly once when either dialog_coin_award_close or dialog_conver_cancel is tapped, and only after dismissing. The countdown text should still show the remaining whole seconds. The dialog window height should still match displayMetrics.heightPixels.